The circular surface view breaks on newer Android versions because of how it clips its canvas to the circle. It should keep working there while still limiting all drawing to the inside of the circle, so the preview stays round and nothing shows in the corners.

Right now the canvas is clipped with clipPath(holePath, Region.Op.REVERSE_DIFFERENCE), where holePath is a circle of radius circleDiameter / 2 centred in the view. The comment says this keeps only the inside of the circle. Region ops other than intersect and difference are deprecated, and newer platform versions probably reject them in clipPath with an exception. So the view likely fails there instead of clipping. The android.graphics.Region import exists only for this op.

The plain clipPath(holePath) overload intersects the current clip with the path. That is exactly "keep only the inside of the circle", and it is supported on every API level, so no version check is needed. I also considered drawing the area outside the circle with DIFFERENCE, but that asks for the opposite of what the comment says the code wants. The Region import becomes unused and goes. The comment should say intersect instead of reverse difference. The addCircle call and the CCW direction stay as they are.

A test should draw a solid colour through this canvas on a recent API level. It should check that nothing is thrown, that pixels at the centre are painted and that pixels in the corners, outside the circle, are not.